In the homework-assignment list, a locked row can still be checked by tapping its choose image. The row looks disabled, but the selection changes anyway. Locked items should ignore these taps so that teachers cannot assign content that is locked.

The adapter disables the root view of a row when `item.getIsLock()` equals "1". The existing comment already says that disabling the row does not reach `choose_image`, which has its own click listener. That listener clears the checked state on every other item in `itemDatas` and then checks the tapped one. Nothing stops a locked row from becoming the single selected item, and selecting it also wipes out whatever valid selection was there before.

I could propagate `setEnabled(false)` to `choose_image` as well. That would mean also re-enabling it in the unlocked branch, and handling recycled views carefully. It is simpler to return early at the top of the listener when the item is locked, before the clearing loop runs. That way a tap on a locked row leaves the current selection untouched. I will update the comment to match. A test should tap `choose_image` on a locked item and check that no item's checked state changes, and that unlocked items still toggle to a single selection.